On a first launch, the splash opens the language picker with English already shown as the selected row. Tapping English does nothing, so the user cannot confirm the language and get to the route screen. Tapping any row, including the selected one, should store that choice and move the user on.

CapturedLambda with kind 14 handles the click on a row in LanguagePicker's languageSection. Right now invoke() passes item to onSelect only when !item.equals(selected). On a first launch nothing is stored yet, but the picker shows English as selected. Tapping it is therefore swallowed, the language is never saved, and LanguageSelectionActivity's first-launch listener, which waits for a change to "language_code", never fires. I'll drop the guard and always call onSelect with the row's language, and I'll update the class comment to match. I prefer this to special-casing a null stored language here, because this class only holds kind, item, selected and onSelect and knows nothing about preferences.

The risk is that re-tapping the current language in normal use now calls onSelect again. That is probably harmless if the callback just stores the value again, but it should be checked. The activity needs to register its SharedPreferences listener only while nothing is stored, start StandardRouteActivity and finish, then unregister in onDestroy. A test should start from a cleared language, touch "English", and assert that "en" is stored and StandardRouteActivity is started next.